The generated binding classes call TextViewBindingAdapter.f(...) to put text into their views. That name is unclear and does not say what the call does. The calls should use the library's descriptive setText name, so readers can see that each view's text is being assigned.

In AdvancesDeclinesItemBinding's executeBindings, when the 0x3L dirty bits are set, three views are filled through TextViewBindingAdapter.f: textTitle, textValueAdvances and textValueDeclines. Their values are the item's index name and the advances and declines strings. When the item is null, null goes to all three. The call is presumably the text-setting adapter, but the single-letter name hides that. Several other binding classes use the same pattern, among them FundamentalItemBinding, IndiceItemBinding2, MoverItemBinding and PriceRangeBinding. They need to be renamed together so no call site is left on the old name.

I am only renaming the call to setText. The arguments, the dirty-flag conditions and the null handling stay as they are. I don't want to inline this.textTitle.setText(...) instead, because the adapter probably skips redundant updates and may handle null differently. That is worth checking in the adapter class. Once renamed, the project should build with no remaining references to f, and a binding test should confirm the three views show the item's values and take null when the item is null.